The adapter that builds the app manager's expandable list is hard to read. Its child and header view methods are padded with throwaway variables: numbered copies of the view holder, and a row variable called view2 that says nothing about what it holds. The id methods also carry casts to long that do nothing. None of this changes behaviour, but it makes the view-recycling logic harder to follow and to maintain. I want the adapter tidied so the code reads plainly, with meaningful names and no redundant steps. What users see and what the list does must stay exactly the same.

Right now getRealChildView declares an ItemHolder and a View called view2. When no recycled view comes in, it creates a second holder, itemHolder2, and inflates item_app_manager into view2. It looks up the name, size, icon and uninstall views on that holder, turns on the name's selected state, and tags the row with it. Only then does it copy itemHolder2 into itemHolder. On the recycle path it reads the tag into itemHolder3, then copies that into itemHolder, and copies view into view2. getGroupView repeats the pattern with headerHolder2. getChildId and getGroupId return their int argument with an explicit cast to long.

Nothing here is a bug. The extra locals and casts are just noise. Each temporary is written once and then copied into the variable the method actually uses. Because of that, a reader has to trace three names to see that the same holder is set up, tagged and returned. view2 is the worst name, since it sits right beside the parameter view and the two are easy to mix up.

I plan to assign the new or recycled holder directly to itemHolder, and to headerHolder in the group method, so the temporaries disappear. I will rename view2 to rowView, because it is the row either inflated or reused. That name no longer reads like a numbered twin of the parameter. The same rename fits FileListAdapter, whose child and group methods use the same view2 pattern, so the two adapters stay consistent. In getGroupView here the code already reassigns convertView directly, so that method needs only the holder cleanup and no rename. I considered also reassigning the view parameter in getRealChildView, to match that. I prefer a separate local, because a listener is set on the row afterwards and a clear name makes that obvious. The long casts can go, since int widens to long implicitly, and the returned values stay identical.

For edge cases, the order of operations must not change. setSelected(true) on the name view still runs only when the row is newly inflated. The tag is still set before the row is returned. The uninstall and row click listeners are still attached on every bind, and their group and child positions are unchanged. The recycled path must still take the holder from the tag and hand back the incoming view unchanged.

Other files get similar cleanup. AppManagerFragment initialises its group list with a raw ArrayList and casts to ScanResult on each get, though its declared List<ScanResult> type already makes those casts redundant, so the diamond can replace the raw type and the casts can go. It also builds the user-app list as a raw ArrayList. Elsewhere there is a findViewById for version whose result is never used, and a DoNotDisturb method that parks a colour in locals before applying it. Those follow the same spirit and should keep their behaviour.

A test should confirm behaviour is preserved rather than check anything new. Binding a child with a null convertView should return an inflated row whose tag is a holder with the name, size, icon and uninstall views wired up. Binding again with that row should return the same instance. Clicking the row and the uninstall button should report the right group and child positions. getChildId and getGroupId should return the positions given, and the header view should show the group's name after both creation and reuse.